When the settings screen is recreated while open (for example after a rotation), it forgets which difficulty the user had when they first opened it. If the user changes the difficulty and then the screen is recreated, pressing back can wrongly report that nothing changed, because the new value becomes the baseline. The screen should report a changed difficulty correctly no matter how many times it is recreated before the user leaves.

Right now onCreate calls initViews and then sets initialDifficulty from SettingsPrefs.getDifficultyLevel. onBackPressed compares the saved difficulty against that field to decide whether to return RESULT_OK. This is correct on first launch. On recreation, though, onCreate runs again and reads the preference, which by then may already hold the user's new choice. The baseline then matches the current value and the change goes unreported. The only thing onSaveInstanceState keeps today is the difficulty_dialog_shown boolean.

I want the baseline to survive recreation the same way the dialog flag does. onSaveInstanceState will write initialDifficulty into the bundle. Inside the existing savedInstanceState != null branch, onCreate will read it back, using the value just loaded from prefs as the default when the key is missing. I'm keeping the bundle approach because it matches how the dialog flag is already handled. Re-reading prefs on every create is exactly what causes the bug, so that can't be the fix. The fresh-start path stays the same: with no saved state, the field still comes from prefs after initViews. The comments that say "at onCreate" or "created" should now say "when the screen was opened", and the save comment should refer to keys in the plural.

A test should open the screen, change the difficulty, recreate the activity, and press back. It should then expect RESULT_OK. It should also check that opening the screen, recreating it, and pressing back with no change sets no result.